Every caller reads the current user straight off the `UserManager` singleton's public `userModel` property. That ties each screen, adapter, dialog and coroutine to how the manager stores the user. Callers should ask the manager for the current user instead, so the manager controls that lookup. Behaviour for signed-in and signed-out users must not change.

In `PointCommentAdapter`, the long-click handlers on both the parent comment and the child reply read `UserManager.instance.userModel`. They invoke `onLongClickCallBack` with `model.commentId` only when that user is non-null and their `id` equals `model.commentUserId`. The same direct property read appears across many other classes: nickname and introduction editors, wallet screens, the IM helper, the pip-log coroutines and several popups. I want every one of them to go through an accessor method, `getUserModel()`, so `UserManager` decides how the current user is produced. That is probably where the property itself stops being readable from outside.

This should be a mechanical swap at each call site. Each caller keeps its own null handling: the null checks, the `?.` chains with defaults, and the places that use `!!` and still throw when nobody is signed in. I also need to search the remaining callers that read `userModel` and update them too, or the build will probably break. For the adapter, a test should pin down three cases: the callback fires for the author's own comment, it does not fire for another user's comment, and it does not fire when there is no user.